The expertise add and edit code still uses the old names: id, name_expertise, description, name, desc, expertise. The values really carried are a skill id, a level id and a skill name. The parameters and their comments should say what is actually sent, so callers building the multipart pieces put the right values in each slot.

Right now updateExpertise in ViewModelExpertiseEdit takes a String id, two RequestBody values called name_expertise and description, and a file part. It passes them in that order to expertiseEdit.doExpertiseEdit. Those names describe an older idea of an expertise. The pieces really being sent are the skill's id, a level id and the skill name. Anyone building the request bodies from these signatures would likely fill in the wrong text. The fix is a rename only: skillId, levelId, skillName. I'll also reword the doc comment to match.

The order and types stay the same, so existing call sites still compile. Those callers still need a look to make sure they really pass the level id second and the skill name third. The same rename goes through Repo_ExpertiseEdit, Repo_ExpertiseAdd and ViewModelExpertiseAdd so the whole chain uses one vocabulary. Nothing changes at runtime. A test could check that each argument reaches doExpertiseEdit in its position without being changed.